The small Rx callback classes for the personal page and invitation screens forward to static helpers and synthetic accessors whose names don't match what they do. Each callback should call the activity's own descriptively named method, so the call chain is readable and the doc comments are accurate.

Today PersonalResultWithArgAction takes the activity and profile it captured in create and passes them, together with the emitted BaseResult, to the static PersonalPageActivity.onUserInfoResult. That name suggests a user-info handler. The work it feeds is actually share preparation. The activity already has prepareNoticeShare(PersonalProfile, BaseResult), which is used in the getCopyList subscription. I will call that directly on the captured activity. I will not keep a static bridge, because a bridge would only add another misleading name in the path. For the direct call to compile from this package-level class, prepareNoticeShare has to stop being private and become package-private. The class comment also has to name the real target.

The same cleanup runs through the sibling actions. handleMenuAction and both onFollowSuccess methods become package-private so their listeners can stop going through access$ methods. The error and mapper helpers get names that say what they do. I still need to check that nothing else calls onUserInfoResult before I delete it. The behaviour stays the same: the profile used is still the one given to create, and a value that is not a BaseResult still throws at the cast. A test should emit a BaseResult through the action and assert that noticeShare gets built from that profile, for example that contentUrl ends with the profile's id.